Passing an Offers object through a Parcel breaks whenever any of its nullable numeric fields (car_wash_task_id, car_id, price, status) is null. Later fields, including the nested car, come back misaligned or corrupted, and nulls turn into zeros. Offers need to survive parceling with every field intact, including null values, so screens receiving them show correct data.

Right now writeToParcel only writes car_wash_task_id, car_id, price and status when they are non-null, using writeInt or writeDouble inside let blocks. The parcel constructor, though, always reads an int, int, double and int in that order. So when one of these fields is null, nothing is written for it, the reader consumes bytes that belong to the next field, and everything after it shifts. That includes the car parcelable read with the Cars class loader. Even when nothing shifts, a field that was null can't come back as null, because readInt and readDouble always return a number.

I'll switch both sides to writeValue and readValue and cast the results to Int? and Double?. writeValue records a type tag and handles null, so the write and read sides stay the same length whatever the fields hold. A presence flag before each field would also work, but readValue is shorter and the order of fields stays the same. A test should round-trip an Offers with each of these fields null and with all of them set, and check that the values, the nulls and the nested car all come back equal.